The detail page's event reporting is off. When a refresh ad is shown, the reported ad count is read without this showing ever being added to it, so the number does not move. The showing is also filed under a generic ad-watch event rather than as a refresh ad. The page should count each refresh ad and report it under its own event. The result dialog and the small scratch-card lookup in openPage also need to match the current data.

Today, after `ad.show2`, the presenter reports the show and then calls `reportAdCount` with `getCtrlConfig().getAdCount()`. Nothing here bumps that counter, so the value is probably stale. I'll call `incrementAdCount()` on the ctrl config just before reading it, so the reported count includes this showing. This matches how RaffleFragment now increments the play count at the point it completes. The follow-up event still sends `tab.getTabCategory()` and the lottery refresh count plus one, but through `reportRefreshAd` instead of `reportAdWatch`. The reporter's event set is being renamed in several places, so I need to check that `reportRefreshAd` exists with that signature. A test should check that the count reported after one showing is one higher than before it.

Two smaller things. `RaffleResultDialog.bindRecord` currently gets `record.withResult(target.getResult())` when `target.hasResult()`. I'll pass `record` as-is. Probably the record already carries what the dialog needs, but I should confirm that the target's result isn't lost when it is present. In `openPage` the small scratch card is read with `getSmallGift()`. It should come from `getGroup7Config()`; the name is unclear, so I'll check that it really holds the small-gift config. The null guard and its log, which skip the raffle popup, stay as they are.